The repay-card confirmation screen uses view accessors whose names don't match what they return. The method the presenter calls for the reserved phone number is named for the repay amount, and the one it calls for the SMS code is named for the phone. Anyone reading the presenter is easily misled. The names should say what each value is, so the code can be read and maintained safely.

In RepayCardConfirmPresenter, both the send-code path and the confirm path read the reserved phone through getView().getRepayAmount(). The activity implements that method by returning etPhone's text. The confirm path then reads the verification code through getView().getPhone(), which returns etCode's text. Behaviour is correct today only because each misnamed getter happens to return the right field. The contract's doc comment on getRepayAmount, which says the amount passes through as a String, describes something that method does not do. setRepayAmount, the actual amount setter, is separate and stays as is.

I'll rename the contract methods so getPhone returns the phone field and a new getVerifyCode returns the code field. I'll update the activity overrides and all three presenter call sites together and drop the misleading comment. Renaming at the contract level, rather than just adding comments, keeps the compiler checking every implementer. What to pin down: the phone check still reads etPhone, the empty-code prompt still reads etCode, and the order of the checks does not change.